Some parameters and locals in TypedValueFactory have meaningless names. The constructor argument is `i`, and `format(Date)` builds its day label in `str`. Readers have to work out what each one holds. Give them names that say what they mean: the constructor takes a kind, and `format` produces a label. Behaviour must stay exactly the same.

The constructor now takes an int called `i` and stores it in the `kind` field. `format(Date)` starts a local `str` as "Today". If the date falls outside today, it checks whether the date is on the same calendar day as one day earlier. That gives "Yesterday", and anything else gets the STRING_DAY_MONTH_YEAR template. Nothing is wrong with this behaviour; the names just don't help. I'll rename the constructor parameter to `kind`, which makes the assignment read `this.kind = kind`. I'll rename `str` to `label`, since it holds the text shown for a date. This matches the descriptive renames going into the related dispatcher classes.

I'm not touching the unused local `i` that reads FolderCourseChatActivity.DEFAULT_FLAG3. Changing it is outside a pure rename, and removing it could change a class-load side effect. Every use of `str` inside the method has to be renamed, or it won't compile. The renames are local, so no callers change. Tests should confirm that a date from today returns "Today" and one from yesterday returns "Yesterday". An older date should return the formatted day-month-year string.